WhiteNoise keeps its pending-request handle typed as the unclear `f7.b_2`, which hides that it is a cancellable subscription. Callers elsewhere are moving to the real library types. This bean should expose the handle as an RxJava Disposable so they stay compatible and readable.

Today WhiteNoise imports `f7.b_2` and uses it as the type of the transient `disposable` field and of `getDisposable`/`setDisposable`. The field is transient and never written to the Parcel, so a parceled copy always reads it back as null. Nothing in this class depends on what `b_2` really is beyond passing it through. Around the project, presenters such as BleBindPresenter and SubjectPresenter are switching their return types to `io.reactivex.disposables.Disposable`. LoadDevResPopup is switching its field the same way. Whatever those presenters hand back and gets stored here needs a matching setter type.

So I swap the import and the three type mentions for `Disposable` and keep the behaviour as it is. The transient modifier stays, so Gson and Java serialization still skip it, and the Parcel code stays untouched. I'm not adding an adapter or a wrapper, because the accessors are a plain pass-through. A test should confirm that a WhiteNoise round-tripped through a Parcel still has a null disposable. It should also check that a set Disposable is returned unchanged. Other callers of setDisposable still need a look to confirm they now pass a Disposable.